For a teacher, the "to answer" tab on the subject question list can stay on its loading state indefinitely. When the unanswered-questions request comes back as a success but carries no page of data, the list never settles into a result. Instead of a spinner, the page should end loading and show a sensible state, probably empty since there is nothing to answer. Loading more should also keep the page counter correct when a page fails. This matters because a successful but bare server reply is valid and should never leave the screen stuck.

In QuestionPresenter2, the refresh callback checks `result.isSuccess() && result.getData().getContent() != null`, and only after that checks `getData()` for null. A success with no data therefore fails before any view method runs. The fallback `else if` also calls `result.getData().getContent().size()` without any null check. The load-more callback has the same problem in its first condition and in its `else if`. As a result the view never hears back, and the error view stays at `ErrorType.Loading`. Load-more also increments `page` before the request and never decrements it, so a failed page is skipped on the next attempt.

I will make success the only gate at the top of refresh and move the null checks for `getData()` and `getContent()` into the inner test. A success without a page then falls through to the existing `showEmpty()` branch. That fits the case: the server reports nothing to answer, not an error. I could wrap the callback in a try/catch or route the case to `showMessage`, but a catch hides other bugs, and there is no useful message to show. The `else if` branches in both methods get the same guards so a failed result with null data reaches the message path. For load-more, I will capture `requestedPage` and use it to move `page` back when that page fails. The rest of that branch still needs a careful look.

The test opens the subject questions as a teacher (`utp = 1`) and switches the ViewPager to index 2. It waits for the `lexuemall/community/question/v1/unanswered` request, then finds the `BaseErrorView` inside the fragment's `defaultErrorView` holder. Beyond the request being sent, it asserts only that loading ended, which is the bug itself. The stub probably needs to answer that endpoint with a success and no data, and I still need to confirm that setup elsewhere.